The catalog fetch task still reads the catalog's revision, each item's key, and the reload and local-only flags through older names on the fetched catalog, its items and the service locator. The rest of the reader, such as the catalog loader, now uses the locator's getInstance entry point with its catalogDirty and offline flags. The fetch task should follow the same model, so its version, chapter-key fallback, reload and offline handling stay consistent.

Today the task builds a ChapterCatalog with String.valueOf(fetched.revision). For an item whose meta is null it falls back to item.key. It checks NovelServiceLocator.settings(context).reloadRequired before calling reload() on the CatalogHolder, and it checks settings(context).localOnly before saving. The loader already reads NovelServiceLocator.getInstance(context).catalogDirty and offline, and takes the version from the catalog. So this task probably no longer matches the current locator and model. I will switch it to fetched.version, item.cid, and getInstance(context).catalogDirty and offline. I considered keeping a settings() shim on the locator, but that would leave two ways to read the same state, and the flags could drift apart.

The behaviour should stay the same. The meta key still wins over the item's own id. Items with an empty key are still skipped, and one skipped item still stops the catalog from being stored. When offline, the full catalog is not saved and status 4 is returned. The loader calls reset() on the holder while this task calls reload(). That difference still needs a look. A test should pin down that a null-meta item uses cid, that a single empty key blocks storing, that catalogDirty triggers the reload, and that the offline flag prevents the save.